The download callbacks for the surah reading screens implement an interface with opaque names: the type t2.b_2, methods a and b, and an error type n5.y_2. Nobody can tell success from failure without tracing the code. The download library's types and callbacks should carry readable, self-describing names.

Right now DownloadCallback implements t2.b_2. Its a(y_2 error) shows the activity's download error dialog. Its b() advances activity.indexToDownload and carries on only when text is non-null. The behaviour is fine; the problem is that nothing in the type or method names says which method is the failure path and which is the success path. I want to rename the interface to something like downloader.LoadCallback, with onError(LoadError) and onSuccess(). I'm renaming the library side itself instead of adding comments or a wrapper adapter, because a wrapper would leave the opaque names in place underneath. The method bodies stay exactly as they are.

Because this is an interface rename, every implementer has to move with it, or the build breaks. That includes the Muzamil, Mulk, Yaseen and Waqiah callbacks. The callers also use a_2/e_2 and the fields m, n, o, k, and they start downloads with d(...). Those become DownloadTask, DownloadRequest, the named hook fields, and start(...). Any remaining references to the old names elsewhere still need a look. A test should confirm three things. onSuccess increments the index. It triggers the next download only when text is non-null. onError leaves the index untouched and shows the error.